The subscription and in-app product queries call billing helpers under names and signatures that no longer match BillingManager's readable API. Logging and the per-SKU trial lookup need to line up with that API, so the billing query path builds and behaves as before.

Today SubscriptionsQuery logs failures through billing.logFailure and query results through billing.logResponse. It builds each SubscriptionItem from billing.trialStore.get(detail.getSku()). BillingManager now names these helpers logPurchaseError and logProductDetails, but both are private. So I make them package-private and point the calls at them, here and in InAppsQuery, which has the same two calls. For the trial store, I use its isTrialUsed lookup keyed by SKU. The log calls move from Timber's a() to d(), and the tracking event uses the readable PurchaseTrackingEvent with TransactionManager.instance.trackEvent.

The control flow stays the same. A non-OK code or a null list fails the Single. An OK empty list still succeeds with an empty list. onFailure still raises IllegalStateException with the response code in its message. I still need to check that params is a PurchaseSource, so that logPurchaseError(int, PurchaseSource) accepts it. ProductsErrorConsumer and PurchaseMapper now take List<SubscriptionItem>, so their callers need a look. Tests should pin each path and check that every item carries the trial flag for its own SKU.